The app-management code compares an app item's operation status against bare numbers (1, 2, 4, 5) in several places, so it is hard to tell which check means "open", "install", "update" or "updating". These checks should state their meaning by name, with behaviour unchanged.

Right now the fragment's bulk-update loop skips items unless `mOpStatus != 4` is false, meaning the status is 4. The "is anything updating" check looks for status 5. `AppOperator` and `CateAppAdapter` switch on 1 and 2 for open and install. The meaning of these numbers lives only in nearby Chinese comments or button labels. That invites mistakes when someone adds a status or edits one branch. I want named status constants on `HttpCateAppList`, next to `AppItem.mOpStatus`, which owns the field: `OP_STATUS_OPEN`, `OP_STATUS_ADD`, `OP_STATUS_UPDATE` and `OP_STATUS_UPDATING`. Every comparison and `case` label should use them rather than a local constant per class.

The constants must keep exactly the values 1, 2, 4 and 5, so nothing changes at runtime. A test should pin those values, and it should check that the update loop still acts only on bound holders in the update state. I leave the second argument of `operateApp(viewHolder, 4)` as it is. It probably is not a status at all, maybe a source code, so it needs its own look. The stale comments that still mention "status 4" and "type 2" could be reworded later.